HttpStatusLine plays two roles: parsed status line and stack-trace filter chain. Its public fields are named only for the filter role (filters, maxDepth, trimmer). Status-line readers, like the parsing test, end up reading line.maxDepth to get the status code. The field names should describe both roles so callers can tell what each one holds.

HttpStatusLine keeps a `variant` flag. Variant 1 is a parsed status line: `filters` holds the HttpVersion, `maxDepth` the numeric code and `trimmer` the message. Variant 0 is a filter chain: `filters` holds the StackTraceFilter array, `maxDepth` the size cap (set to 1024 there) and `trimmer` a StackTraceLimiter. The names only fit variant 0, so any code that reads a status line's version, code or message reads misleadingly. Splitting the class into two types would be cleaner. But the shared fields, the variant flag and the casts in `filter` run deep. Other callers of these public fields probably exist and still need a look. So I am renaming rather than restructuring.

The new names are versionOrFilters, codeOrMaxDepth and messageOrLimiter. Each names both meanings in the same order every time, and the field types stay as they are. The constructors, the casts and comparisons in `filter`, the comment that mentions `maxDepth`, and the javadoc all have to follow the rename. `toString` probably reads these fields as well. The parse test should keep asserting on the renamed fields: HTTP_1_0 for the version, 404 for the code and "Not Found" for the message. Its existing toString expectations should stay unchanged.